The comment-posting code in the social post screen is hard to follow because of misleading names. The helper that records a newly posted comment is named as though it adds a post. Two constants exist for the same "position" bundle key, and a comment explains why both hold one value. This invites a maintainer to change one of them and quietly break state restore. The screen should behave exactly as it does now, but the names should say what the code does, with a single key for the post position.

In SocialPostActivity, onCreate restores mPosition from savedInstanceState using IMAGE_POSITION, and onSaveInstanceState writes it with the same constant. Both IMAGE_POSITION and POSITION hold the string "position". The comment above IMAGE_POSITION exists only to warn that saved state and the launching intent share a key. That is a trap: if someone edits one constant, restore reads a different key than the intent writes, and getInt falls back to 0. I will delete IMAGE_POSITION and use POSITION in both the save and restore paths. The key string stays "position", so saved bundles and intents behave as before. Before deleting the constant I need to search for other references to SocialPostActivity.IMAGE_POSITION, since other classes may read it. Any I find should move to POSITION.

The private method addPost runs after each of the comment-posting branches: with location, and the two branches without coordinates. It calls mPost.addComment with the edit text's contents, then setCommentsResult, and later notifies the adapter. It never adds a post, so I will rename it addComment and update its three call sites. The comment above notifyItemInserted currently says addComment must run first "as it does in addPost". After the rename that wording names the wrong method. I will reword it to say mPost.addComment must run first, as it does in addComment. That keeps the ordering requirement clear: the adapter assumes the newly appended comment is its last item. I am keeping the existing ordering notes unchanged, including that the text is read before dismissKeyboard clears the field.

I am doing similar naming work in neighbouring files in the same pass. In OrganizationActivity, setMapFilterColor colours tabs, so it becomes setTabColor with clearer parameter names. The pagination parameter there is actually a last post id. The organization intent should use ORGANIZATION_ID instead of a literal "id". I still need to confirm that ORGANIZATION_ID's value is "id", or that the reading side uses the same constant. In EditProfileActivity, the `as ImageView` casts on mBinding.userImageView look redundant, and the ImageView import goes with them. None of this should change behaviour.

No logic changes, so a test only needs to pin down behaviour that must stay the same. An instrumentation or Robolectric test should launch the activity with a POSITION extra, recreate it, and check that mPosition is preserved. A second test should submit a comment and check that the comment count and the adapter's last item reflect the new text.